Footer setup in the navigation drawer and the shopping cart uses misleading local names. The drawer's inflated footer is called a "header" and its logout button "btnProfile", and the cart footer is "evalView". Readers misread what these views are. Rename them to match their roles, with no change in behaviour.

In DrawerActivity, when DataModel reports a logged-in user, I inflate list_footer_profile_info and attach it with addFooterView, passing false so it is not selectable. The view is named header, though. The button I look up by R.id.btn_logout, which gets the click listener that starts OnBoardingActivity, is named btnProfile. Both names contradict what the code does. I'll rename them to footer and btnLogout. This is purely local: the layout, the ID lookup, the listener body and the addFooterView arguments stay exactly as they are.

MyShoppingCart has the same problem. The list_footer_shopping_cart view is called evalView, so I rename it footerView everywhere it is used for the total and delivery TextViews and in addFooterView. I'm not extracting a shared helper; the two footers differ too much to justify it. Since behaviour is unchanged, a successful compile and a quick check that logout and the cart total still work are enough.